The card presenters (PaymentIconInfoPresenter, VerticalCardPresenter, PayPresentner) each assign the new ViewHolder to a throwaway local before returning it. PaymentIconInfoPresenter also computes a child count in its bind method and never uses it. Tidy this up so the code reads cleanly, without changing behaviour.

In onCreateViewHolder, PaymentIconInfoPresenter builds an ImageCardView, applies the background colour through updateCardBackgroundColor(cardView, false), stores new ViewHolder(cardView) in a local named vh, and returns it. VerticalCardPresenter does the same thing, and PayPresentner does too except that it never calls updateCardBackgroundColor. The local adds nothing, so I'll return the constructed ViewHolder directly in all three. In PaymentIconInfoPresenter's bind path there is also int count = ((ImageCardView) viewHolder.view).getChildCount(). Nothing reads it, and getChildCount only queries the view, so deleting it changes no behaviour.

I'm keeping the order in onCreateViewHolder as it is. The comment there says updateCardBackgroundColor depends on the static colours loaded just before it, and running it earlier would paint the card transparent. I'm also leaving alone the comment about stale title and image when there is no image value. That behaviour is out of scope for this cleanup. Since behaviour stays the same, existing tests are enough. At most, a test could check that onCreateViewHolder returns a holder whose view is a card with a non-transparent background.